Resource lookups in this bottom-sheet fragment, and in sibling dialogs and fragments, go through an oddly named `getFiles` holder instead of the app's normal `R` class. The theme passed to `setStyle` and the `store_wait_fragment` layout should come from `R.style` and `R.layout`, so that lookups read plainly and match the rest of the project.

In `MultiProfile`, the constructor calls `setStyle(1, getFiles.style.CustomBottomSheetDialogFragmentTheme)`. The view-creation path inflates `getFiles.layout.store_wait_fragment` and then casts the result to `setRoominfo`. The resource names themselves are clear. Only the holder class is unclear, and in other files the same holder shows up under other nested names such as `MediaBrowserCompatItemReceiver` and `AudioAttributesImplApi21Parcelizer`. I want every reference to go through the standard `R.style` and `R.layout` so that resource types are plain and greppable.

I'm not using a local alias or a wrapper. The plain `R` form is simpler, and other files are getting the same treatment. The theme name, the layout name, the style constant 1, the `false` attach flag and the binding cast all stay exactly as they are, so behavior should not change as long as `R` resolves to the same IDs. I still need to check that `R` is imported or resolvable in this package, and that the other `getFiles` users are converted consistently. The build compiling against `R.layout.store_wait_fragment` and `R.style.CustomBottomSheetDialogFragmentTheme` is the real check. A simple inflation test of the sheet would confirm the binding type.